The file browser opened from the vault's file-manager entry has two faults. It probably opens thumbnail queries against the media store and never closes the cursors, so they leak every time the browser is opened. Its rows can also show the wrong content: a row first bound to a photo and then reused for a folder can still receive the photo once its thumbnail finishes loading in the background. Each row should only show what the current listing says it holds. Giving the list nothing should leave it empty, not crash it or keep old rows.

The browser's list is an AllFileAdapter behind rcv_all_file, fed with FileModel items through addAll. When the browser opens, it probably asks the content resolver for thumbnail information about the files it lists. I need to check whether it closes those cursors on every path, including when the cursor is empty. The symptom suggests it does not, so a cursor reporting a count of 0 is the case I want covered. A query that finds nothing is the easiest place for a close to be skipped.

The second problem is a race in row binding. A photo row probably starts loading its thumbnail off the main thread and then sets the result straight onto the row's im_icon. If the same holder is rebound to a folder before that load ends, the late result overwrites the folder icon. The fix should tie each pending load to the item the holder currently shows, and drop the result if the holder has moved on. Cancelling or tagging the request when the row is rebound both work. Clearing the icon alone would not, because the late callback would still land on the reused view. I also want addAll(null) to mean "no items". It should clear the list and refresh the adapter, not throw or leave the old rows visible.

Edge cases include a folder row that never starts an image load, and a photo row that is rebound to another photo. A list that goes from one item to none matters too. The media-store cursor may also be null or empty. Closing it in a finally block, or with try-with-resources, covers every exit.

On the production side, the adapter's bind and addAll paths change, and so does the place where the browser runs its thumbnail query. Both still need a look for the exact spots.

In HideFilesTest I add two tests. The first installs a BaseCursor on the shadow content resolver for Uri.parse(STORAGE). The cursor records close() and returns 0 from getCount. The test opens the browser with a file in Download and asserts the cursor ends up closed. The second test writes a real 40 by 30 PNG into DCIM with ImageIO, so a real decode happens. It binds row 0 to that photo and then rebinds it to the DCIM folder, keeping the folder drawable. It then sleeps 100 ms and idles the looper ten times, giving any stray load a chance to arrive. Finally it asserts with assertSame that the icon still holds the folder drawable. It ends by calling addAll(null), idling, and expecting zero children in the RecyclerView.